The TextChangeListener callback for in-progress text edits is named onTextChanged2. That odd numeral suffix makes it look like a duplicate or a leftover, and it does not match the TextWatcher method it forwards from. Rename it to onTextChanged throughout so the listener reads naturally and consistently.

DelegatingTextWatcher implements TextWatcher. Its onTextChanged forwards to listener.onTextChanged2, and the nested TextChangeListener interface declares onTextChanged2 next to onBeforeTextChanged. The "2" suffix is unclear and carries no meaning. Since the interface's other methods use an "on" prefix, onTextChanged is the name readers expect. Nothing in TextChangeListener conflicts with TextWatcher's own onTextChanged, so the clean name is free to use.

This is a plain rename, so the interface and every implementer must change together. That means the standalone watchers (PhoneTextWatcher, ForgetPasswordPhoneWatcher, PasswordTextCallback and the rest) and the anonymous listeners in activities such as LoginActivity, SearchAdActivity, CreateHomeworkActivity and GatherInformationDetailActivity. Because each implementation carries @Override, any one I miss fails to compile, which makes the sweep easy to check. Bodies stay as they are. In LoginActivity the phone and password handlers still check focus and s.length(). A similar "2" suffix on showSoftInput2 is probably worth cleaning up in the same pass. A test should confirm that typing into a field still reaches the listener's onTextChanged with the same arguments.